Several verbose and debug log messages name the wrong method. In JourneyUpdateServiceJourneyState, getNextInstruction logs "setJourneyWrapper()" and setUpdateNextInstructionRunnable logs "updateNextInstructionRunnable()". Anyone reading logcat to trace the journey update service is sent to the wrong method. Each message should name the method it sits in.

In JourneyUpdateServiceJourneyState, two accessors log a label that doesn't match the method. getNextInstruction() logs "setJourneyWrapper()", which is probably a copy-paste from a neighbouring setter. setUpdateNextInstructionRunnable() logs "updateNextInstructionRunnable()", which drops the "set" prefix and reads like a field name. Both logs sit under the Log.V guard. When tracing state changes, the first one is actively misleading because it points at a setter that does the opposite job. The fix is to make each string match its enclosing method name exactly. Behaviour, the return value and the assignment stay the same.

The same kind of drift exists elsewhere in the codebase: renamed callbacks, constructors and helpers still log their old names. So I'm correcting those labels in the same pass rather than only in this class. I considered deriving the name at runtime from the stack, but that costs something on every call and breaks the plain literal style used everywhere else. No test seems worth adding for log text, so a quick read of the other accessors in this class is enough.